The gift group save path looks up the session database helper through WalletManager, which is a wallet/account type. That helper is really owned by the session storage layer. The gift-group code and the other callers should get the session helper from the session layer directly. This keeps wallet code out of the live gift paths.

Today GiftGroupDbSaveFunction imports WalletManager and calls WalletManager.getSessionDBHelper() when the incoming list is non-null and non-empty. The helper it gets back is a SessionDBHelper. That class lives in the same package as SessionManager under the platformtools db storage session namespace. So the natural owner of the lookup is SessionManager, and I will switch the import and the call to SessionManager.getSessionDBHelper(). The rest stays as it is: the null/empty check, the placeholder userId, and the groups-then-gifts write order. I could keep a forwarding method on WalletManager, but that leaves the wrong dependency in place.

The same swap is needed wherever the gift and trend code uses WalletManager.getSessionDBHelper(). That covers GiftGroupResponseObserver, PerformanceIdClearExecutor, LiveGiftProductsPresenter, and the Kotlin repositories TrendMessageListRepository and AiUserInfoRepository. In the presenter I also switch the request's user id from getCurrentUserId() to getUserId() on UserSessionManager. I should check that the new call returns the same id. A test should confirm that saving groups still reads the uid from the helper that SessionManager returns, and that the cached performance-id keys still match.